The 大运 & 流年 pan screen has fallen out of step with the shared pan base fragment and the helpers split out of it, so it no longer builds. The base class now drives loading through `refreshContent()` and asks subclasses for their list items through `addContentItems()`, but this fragment still overrides the old hooks. Per-cell value colours from the data are treated as plain strings rather than turned into colours. The separated grid, divider and explain-click pieces also expect entry points on this fragment that it does not provide. Bring it back in line without changing what users see.

Right now `PanLiuNianFragment` overrides `getVellaVexData()` to fire its two requests, and `LazyListScope.vellaVexContentView()` to put `LiuNianDaYunContent` into the parent lazy list. `PanVellaVexCommonFragment` no longer offers either hook. Its `addListItems` adds `JudgeTimeView` and then calls the abstract `LazyListScope.addContentItems()`, and after a birthday update it calls `refreshContent()`. So both overrides target members that do not exist, and the fragment fails to compile. I am renaming them to `refreshContent()` and `LazyListScope.addContentItems()` and keeping their bodies. That includes the early return when `getCurrentArchive()` is null, so with no archive there is still no request and no loading indicator. The content is still one `item` containing the tabbed view, which is why the inner grids keep fixed heights.

The second problem is the per-value colour lookup. `valueColor[index]` is a colour string from the data, and the code currently runs it through `getString` and assigns the result to `valueTextColor`, which needs a colour. I am switching the import to `com.velviria.base.ext.toColor` and converting there. The guard stays the same: when `valueColor` is null or empty, when the index is outside `valueColor.indices`, or when the entry itself is null, the default text colour is kept. I still need to check what `toColor` does with a malformed string, because a bad value from the server should not crash a cell.

Third, several pieces that used to live inside this fragment are now separate classes that take the fragment or its values as arguments. `DaYunPanCommonLineViewExplainClick` receives the fragment and calls `showAnalysisDialog` on it. `DaYunPanXiaoYunContentLambda` and `LiuNianPanYearContentItems` are invoked on a `LazyGridScope`. Callers inside the fragment's composables probably still use the older member names. Rather than change every call site, I am adding thin wrappers. One is a `commonLine()` composable that forwards to `CommonLine()`. One is a click helper that builds the explain click with `this` and invokes it. Two `LazyGridScope` extension functions invoke the lambda classes with the grid scope as receiver.

The xiao-yun lambda takes its item height as a `Ref.FloatRef` instead of a `Dp`, for a reason I cannot tell, so the wrapper copies `itemHeight.value` into a fresh `FloatRef`. That makes the height a snapshot taken at call time, which is fine because the heights here are fixed. The year-items class takes the fragment between the colour arguments, so I have to keep the argument order exactly as its constructor expects. I am also adding a small companion function that sets the 大运/流年 selection `MutableState`. That way any extracted code that switches tabs has a single static place to do it.

Other parts of the module are moving the same way and need to stay consistent with this fragment. The base class now uses a `viewModel` property, `screenshotRunning`, and property-style `itemClickCallback`/`updateCallback`. `PanMingPanFragment` moves to `getCurrentArchive()`/`getBirthday()` and `setupPanClickHandler`. Whether the new `PanXiPanFragment` and the remaining subclasses all override the renamed hooks still needs a look.

For testing, I want to pin down the colour rule: a `valueColor` shorter than `value` colours only the covered cells, and null entries fall back to the default colour. A refresh without an archive should send nothing and show no loading. Clicking a multi-line value should open the analysis dialog with one entry per line. Toggling the selection helper should flip between the 大运 and 流年 tabs.